When a tile in the map is changed to a tile image with transparent areas, the old tile still shows through underneath, because the new tile is blended over the cached map image instead of replacing it. Changing or adding a tile should fully replace what was there, transparency included. Separately, forcing a map redraw before the cached volatile image has ever been created should work instead of failing.

setTileImg takes a plain Graphics from tileMapImg and draws the tile image or fills a colour onto it. The default composite is SrcOver, so where the new tile is transparent the previous tile's pixels stay. The fix is to cast to Graphics2D and set AlphaComposite.Src, so the tile's pixels, alpha included, overwrite the region. I could clear the rectangle first, but Src does it in one step and also covers the colour-fill branch. The plain Graphics import is then unused and can go. The Graphics object is probably fresh on each call, so the composite change shouldn't leak, though I should check whether other code reuses it.

In getVolatileImage, the creation block only runs when redrawMap is false. If redrawMap is true while vImg is still null, the image is never created, and later use would probably fail. Adding vImg == null to that condition makes sure it is created. A test should paint an opaque tile, then a transparent one at the same spot, and check that the pixel ends up transparent. A second test should set redrawMap before the first getVolatileImage call and check that a non-null image comes back.